The asymmetric key factory is meant to also act as a key-info converter, so code that already has parsed key structures can get keys from it without re-decoding them. Its converter methods don't fit that contract today. They should, and RSA and EC keys should round-trip consistently.

The class extends KeyFactorySpi and also implements a converter interface whose name is cut off. Its `generatePrivate` and `generatePublic` overrides currently take the project's own `PrivateKeyInfo` and `PublicKeyInfo` types. They pass these straight into `Pkcs8PrivateKey` and `X509PublicKey`. The converter interface probably expects Bouncy Castle's `org.bouncycastle.asn1.pkcs.PrivateKeyInfo` and `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo`. If so, these methods don't truly override it, and callers holding parsed Bouncy Castle structures can't use the factory.

I'll make the parameters the Bouncy Castle types. I have to spell out the private one fully qualified because its simple name clashes with the local `PrivateKeyInfo` this file already uses. Each parameter then goes through `PrivateKeyInfo.getInstance` or `PublicKeyInfo.getInstance`. That leaves the key classes and the spec-based path alone, instead of changing their constructors to take Bouncy Castle types, which would spread further. I still need to check that those `getInstance` methods accept the Bouncy Castle objects. A test should cover RSA and EC: keys built from PKCS8 and X509 specs, `getKeySpec` returning identical encodings, re-decoded keys being equal, signing working, and `InvalidKeySpecException` for wrong spec types or garbage bytes.